The waitlist code names the pending book-button state misleadingly. The field on the waitlist view item reads like a boolean even though it holds the book button being loaded, or null. The details view model's helper that clears or keeps that state is named as if it tracked the user leaving the screen. Both names make the loading and enabled logic hard to follow. Please rename them so they say what they hold and do, with no change in behaviour, across the view models, the action classes and the card UI.

At present `WaitlistViewItem` has `isLoadingBookItem: WaitlistBookButtonViewItem?`. It is a nullable button, not a flag. `WaitlistCard` enables the book buttons only while it is null. In the details view model, `withBookButton` stores the chosen button on the item. `withLeaving(isLeaving)` keeps that button when passed true and drops it when passed false, through `takeIf`. The callers use it for booking-summary success, for `onSlotInvalid`, for `onError` (which also sets `WaitlistErrorState.OTHER`), in the `ActionDispatcher` branch that applies a `PickTimeModel`, and in `ShowAllTimesAction`. Nothing in the function is about leaving. It only decides whether the loading book item survives, so the name misleads every reader of those call sites.

I plan a pure rename. The field becomes `loadingBookItem`, dropping the `is` prefix that suggests a Boolean. The function becomes `withBookItemLoading(isLoading)`. I considered splitting it into separate clear and keep helpers. That would widen the change across the internal callers in other classes for no gain, so I keep one parameterised function with its `internal` visibility. Because the field is a data class property, every `copy(isLoadingBookItem = ...)` and every read must move together. That covers `WaitlistViewModel`'s two list mappers, the card's `enabled` check and the details view model. The `ShowAllTimesAction` KDoc talks about "marking as leaving", and with true the call only keeps any existing button, so I reword it. The inline comment about callbacks resetting the state also gets the new name.

Behaviour must not change. Existing tests should only need the new names. They should pin down three things: a true argument keeps the current button, a false argument clears it, and a null `waitlistViewItem` stays null.